The settings view model does not build, and the settings screen cannot tell whether the user has upgraded. Both constructors run statements (argument checks and the four Realm queries that load fonts, emojis, stickers and themes) before the call to the parent constructor. The settings constructor is also tied to an event source rather than to the billing manager. The sticker and emoji reorder code reaches the entities' position fields directly. The view model should compile. It should keep the same initial states. Its upgraded flag should follow the billing manager, so the screen, and the native ads it shows, match the user's real subscription.

The first constructor of SettingsViewModel checks prefs, queries installed fonts by position, then queries emojis, stickers and themes. Only after that does it call super with a ThemeState built from those results, two zero longs and "theme_white". Java does not accept statements before super, and the second constructor has the same problem: it runs five p_2.i argument checks before super(new SettingsState(0, false, true)). Neither constructor compiles as written. The existing comment already notes that the queries may use only parameters and statics, never instance fields, and that is the hint for the fix.

For the theme constructor, I will move the checks and queries into a private static method that takes prefs and returns the ThemeState. The constructor then opens with a super call on that method's result. Being static, the method cannot reach instance state, which is exactly the constraint the comment describes, so the comment moves with it. The prefs null check still runs before any query. The assignments into prefs, context, valueSource, navigator and remoteConfigManager stay as they are, including the odd mapping the comment warns about, and they follow super unchanged. The theme subscription still goes into disposables. I will wrap it in IndexedConsumer, which this file already uses, instead of EventConsumer, and drop that import.

For the settings constructor, nothing in its initial SettingsState depends on the arguments. I can put super first and run the p_2.i checks right after it, with no need for a helper. This does mean colorPalette, context, navigator, remoteConfigManager and prefs are checked after the parent is built rather than before. Since none of them feeds the parent, I accept that order.

The third parameter is a ValueSource whose events are subscribed, and the handler runs each event as a reducer. The screen's upgraded flag should instead come from the billing manager. I will take a BillingManagerImpl and subscribe to its getUpgradeStatus stream. The handler receiving each value probably needs to treat it as a Boolean and dispatch a SettingsState that keeps theme and showNativeAds and replaces only the upgraded flag. That handler and the presenter's own subscription to upgradeStatus change alongside this file. Whoever builds this view model with the old argument type still needs a look so that it passes the billing manager. I will keep the import of AvatarColorPalette, but ValueSource goes.

The reorder helpers copy two StickerEntity or EmojiEntity items and swap their positions by writing the position field directly. I will switch to getPosition and setPosition, since the entities probably expose position only through accessors now. The swap logic, the copy calls, the list.set calls and the catch stay the same. In the emoji helper the second index is still oldSort.

A test should build the settings view model with a fake billing manager whose upgrade status emits true. It should check that the state moves from SettingsState(0, false, true) to upgraded true, with the theme and ads flag unchanged. A second emission of false should flip it back. Disposing the store should stop further updates. For the theme constructor, an in-memory Realm test should confirm the initial ThemeState carries the loaded lists, zeros and "theme_white", and that a null prefs still fails before any query runs. Swapping two stickers and two emojis should exchange their positions in the list.